Players have no way in game to pick which Rura-Sin slot the item writes to or jumps to, or to switch the Rura-Sin's mode. Both live in player data, but only code can set them today. Holding the Rura-Sin and pressing a key (R to step the slot, M to switch the mode) should change the setting on the server. The player should get a chat line saying the new slot or mode, so the item is usable without commands or editing data.

The server-side handler for client function requests knows only a few codes, the last of which opens a GUI. Nothing lets the client ask to change the Rura-Sin selection or the weapon mode kept in ExtendedPlayerProperties. The tests so far call setRuraSinSelect directly, which shows there is no player-facing path. I want two new request codes, one per key, each handled on the server. A client key handler sends a code only while the held item is the Rura-Sin.

The server should compute the new value itself rather than trust a number from the client. For the slot, I read the current selection through getRuraSinSelectX with itemRuraSin, add one and wrap modulo 10, so it runs 0 to 9 and back to 0. Slots 0 to 8 belong to the world and are shown to the player as 1 to 9, matching the tooltip. Slot 9 is the return point and gets its own message, msg.magic.ruraSlotLast.txt. The others use msg.magic.ruraSlot.txt with select + 1. For the mode, I flip the WEAPONMODE_RURASINMODE entry: RURAMODE0 becomes RURAMODE1, and any other value falls back to RURAMODE0. That also gives a sane result for an unset or odd value. The chat key is built from the mode id.

Beyond this handler, the enum gains the two codes, and a client key handler has to exist and be registered on the FML bus. Where it gets registered still needs a look. It should consume both presses even when the item is not held, so none fire later. Lang entries for the keys and messages are needed too. The tests should drive real key presses. One press of R stores into world slot 1 and reports "[2]". Nine presses reach slot 9, where setting a point is refused. One more press wraps to 0.